The IM tests sign a user in two ways: the host `Steps.signIn`, and a separate `IMSteps.signIn` helper. Hospital contacts and the other IM tests should all use the host sign-in. That leaves one path to keep in step with the app's login and IM connection.

Right now the `doctor` helper in HospitalContactsTest calls `Steps.signIn(phone, false)`. It then registers the doctor's name, station and department through `AuthService.onFailAuth`, and only after that calls `IMSteps.signIn(phone)` to bring the IM side up. This means one test mixes two sign-in helpers. Other IM tests, such as ContactsTest, IMSessionActivityTest and IMChatSetActivityTest, rely on `IMSteps.signIn` in the same way, and IMChatTest has its own private `signIn`.

I'll replace the final call with `Steps.signIn(phone, true)` and drop the `IMSteps` import, which this file no longer uses. The second argument probably selects the IM-connected variant, but I still need to check that. I prefer this to keeping `IMSteps.signIn` as a thin wrapper, because the same swap is happening across the other test files, so host `Steps` becomes the one entry point. The order matters: the profile has to be set before the second sign-in, so that the IM session sees the doctor's details. The existing contact tests should still pass unchanged.